In the news list, items rendered by Pic1Type10Template sometimes show the wrong "contribute" button or a stale status label after scrolling. This happens because views are recycled. Each item should show the contribute button and state label that match its own status, whatever a previous item set.

The binding code in Pic1Type10Template takes state from newsItem.getStatus_code(). When the state is non-empty it makes the label visible and switches on the code. Some cases, such as the raise_feedback one, hide holder.contribute. Nothing ever sets holder.contribute back to visible, so once a recycled holder has hidden it, every later item bound to that holder loses the button. Likewise, a state code that matches no case leaves holder.state visible with whatever text and background the previous item set.

The fix is to reset holder.contribute to VISIBLE before the state logic runs, and let the cases that need it hide it again. I'll also add a default branch that hides holder.state for unknown codes, rather than trying to list every possible code. The empty-state path probably already hides the label, but I'll confirm that. A test should bind a feedback item, then rebind the same holder with a plain item. The contribute button should be visible and an unknown state label hidden.